The screen classes, including the sign reader for one road-signs category, do their null-parameter checks and field equality through helpers in `s5.g_2` with unclear names (`x`, `d`). Readers cannot tell what those calls do. Use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain and every screen class reads the same. Behaviour must not change.

QuizActivity2 currently calls `g_2.x(str, "category")` in its constructor and `g_2.x(parcel, "out")` at the top of writeToParcel. It calls `g_2.d(...)` to compare `category` in equals. From the argument shapes, `x` is probably a not-null parameter check that takes a parameter name, and `d` is probably a null-tolerant equality test. The names don't say that, though. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say it directly. I prefer them to writing my own helper or inlining `Objects.equals` and explicit throws. The same swap is going into CategoryScreen, TextScreen, AboutScreen and the other screens, so they all stay consistent.

Before switching, I still need to confirm that `g_2.x` throws the same kind of exception for null, and that `g_2.d` treats two nulls as equal, the way `areEqual` does. The parcel order stays string then int, matching ScreenCreator case 6, and hashCode stays as it is. A test should pin three things: a null category is rejected at construction, equals still compares both category and categoryId, and a parcel round-trip restores both fields. Once no caller is left, `s5.g_2` may be removable, but that still needs a look across the project.